Every activity and fragment carries two presenter methods: a createPresenter override typed as the generic BasePresenter2 that only forwards to a separately named, concretely typed helper. This duplication is noise and hides each screen's real presenter type. Each screen should declare its presenter once, through createPresenter, with the concrete return type.

Today SettingSystemActivity overrides createPresenter with a BasePresenter2 return type and just calls newPresenter, which returns an AboutPresenter and is always null. Other screens follow the same pattern, some naming the helper newPresenter and others buildPresenter. The indirection exists only because the override was typed to the base presenter. Java allows a covariant return type, so I can drop the wrapper, rename the helper to createPresenter, and mark it @Override. That also removes the now-unused BasePresenter2 import. The override should compile only if AboutPresenter is a subtype of whatever createPresenter returns in BaseActivity, and I still need to check that.

The behaviour stays the same, because the helper's body moves over unchanged, null included. The same edit has to go into every screen that uses the forwarding pattern, including the fragments on BaseFragment. I also need to search for any outside callers of newPresenter or buildPresenter, since those names go away. A build that compiles is the main check, and a quick smoke test that screens still get their presenter would back it up.